The customer details validators no longer build. The validation library now exposes its rule interface under a different name, and the fragment's layout no longer has the scroll view the validators scroll after an error. They need to build again, and a failed field should still bring the user back to the top of the form.

Each validator, PhoneNumberValidator among them, implements FieldValidation.Rule<TextInputEditText>. On failure PhoneNumberValidator sets the error on the TextInputLayout, requests focus and calls fragment.binding.scrollView.scrollTo(0, 0). The validation library's interface is now FieldValidator.FieldRule. The fragment's scrolling container is now bound as customerDetailsFormContainerContent. So both the import and the binding reference are stale. I keep each validator a thin adapter over the library type rather than adding a shared base class, because all that changes here are names. The isValid logic, including the loose global phone number pattern, stays as it is.

The same edit applies to the address, mandatory, min-length and max-length validators, and the max-note-length validator needs only the new import and interface name. Any other code that still uses the old names needs a check, and the new container must actually scroll. A test should fail a field and check that the error is set, that the field has focus, and that the form container has scrolled to (0, 0).